Once the main screen sees the tunnel reach Started, it will soon run a connection probe, and the main-screen test then connects. Without intervention, that probe would reach out to real internet targets from the test machine. Connect tests should stay on the local machine, and their outcome should not depend on outside network access.

When the VPN status becomes Started, MainViewModel is about to launch checkConnection, which calls CheckConnectionUseCase.isBadConnection. The probe URLs come from Remote Config keys, and when a key has no value they fall back to fixed outside addresses. The test withAKeyTheSplashOpensMainAndTheButtonConnectsAndDisconnects connects and then disconnects, so with no override its probe would hit those real hosts. That makes the test slow and dependent on the network.

I would rather not stub the use case or inject a fake into the view model. Pointing the Remote Config values at this machine exercises the real code path. A shared helper does that, and by default it aims at a closed local port so the probe fails at once. I call it at the start of this test, the same way the settings and limited-mode tests do. The test asserts nothing about the probe's outcome, so a quick failure is enough.